The home screen presenter no longer builds against the current local database entity classes. The per-day readers for steps, heart rate (V1 and V2), sleep, blood oxygen, distance, calories and weight still use accessor names the entities no longer have, and so does the code that collects the list of dates with data. The presenter should read the same stored values under the names the entities now expose. Every home card, including the step-goal flag, should behave exactly as before. Until this is fixed the home module cannot build and the daily overview cannot be tested.

The presenter does two jobs with the local tables. First it gathers every date that has data. It unions the date strings from steps, heart rate, heart rate V2, sleep, distance, calories and blood oxygen. Heart rate V2, distance and calories are queried through their DAOs filtered by `user_id`, and the others come through their Impl helpers. Then, for a chosen day, it fills one bean per card: distance, calories, heart rate with an optional V2 overlay, sleep, blood oxygen, weight and steps. Each bean takes a date string parsed by `DateFormatUtils.parseDate` and, in most cases, a JSON payload decoded with Gson into item lists that are sorted by time.

The breakage is in naming only. The entity classes expose different accessors now, and the presenter still calls the old ones. The mapping differs by table, so I can't do a blanket rename. For heart rate V1 and V2, distance, calories and weight, the date string is now read through `mimeType`. Steps, sleep and blood oxygen keep `date`. The heart-rate JSON comes from `tag`. Sleep minutes become `total` and its segments `items`. Blood oxygen's JSON becomes `itemsJson` and its stored average `average`. Steps use `steps` and `items`. Some of these names are unclear for what they hold, and so are the `width` and `latitude` that distance, calories and weight already read. I'll go table by table rather than guess from the field name.

I could add getters under the old names to the entities instead. That would leave the presenter alone. But the DAOs with `Properties` look like generated persistence classes, probably, so hand-written aliases there could be lost or could confuse the schema. Updating the callers keeps one name per field. I'll still take a look to confirm the new accessors really map to the same columns before I trust them.

On the step-goal flag, the bean's property is now reached as `isCompleteStep`. That is probably a Java boolean field that Kotlin exposes under the `is` name. The comparison stays `steps >= stepsTarget`, and it is still assigned only when a step row and a target user both exist. Nothing else about the logic should move. The sleep split by 60, the blood-oxygen fallback order (positive stored average, then the earliest sample, then 0), the V2 size replacing the heart-rate value, and the weight fallback to the current user all stay as they are. The existing comments about `first()` or `fromJson` errors flowing to the error handler still describe the behaviour.

Some nearby code has to move in the same pass. `SaveStepsConsumer` and `StepsObservable` currently take `List<Any>`. They should be typed to `List<HealthSport>` so the save chain works with the concrete sport records. The other callers and entity files need a look for the same renames.

A test should load one fixture row per table for a given day. It should check that each bean gets the right parsed record date and values, with the date read through the right accessor for each table. It should also check that the date list includes dates from every table. Specific cases worth pinning: 455 sleep minutes giving 7 h 35 min, the blood-oxygen fallback when the average is 0, and the step-goal flag being true when the steps equal the target.